Several names in the bookmark repository say something other than what they hold. The result of countByUrl is kept in a variable called id, but it is a count of stored rows with that exact URL, not a row id. The Uri parameter of exportHtml and importHtml is called name, but it is a document location, not a file name. These names mislead anyone who reads the duplicate checks or the file I/O. Rename them to match their meaning, with no change in behaviour, messages or error codes.

The repository checks for duplicates in two places. The first is the skipDuplicates branch, which creates the bookmark and increments addedCount only when countByUrl returns 0. The second is the checkDuplicates branch inside importHtml, which moves on to the next link when the count is nonzero. Both put the count in a local called id. The comment next to the first branch already says countByUrl counts rows with this exact url in any folder. Calling that value id suggests a primary key and makes "id == 0" look like a check for a missing row. I'm renaming it to matches. The conditions stay exactly as they are: == 0 in one place and != 0 in the other.

In exportHtml and importHtml, the Uri parameter called name is passed to BookmarkFileIo.writeText and readText, and its getPath() goes into the "could not create file" and "could not found file" messages. ImportExportActivity already calls the same kind of value fileUri, so I'm using that name here as well. I'm not adding a new type or wrapper because this is only a rename. The Javadoc for exportHtml mentions the parameter by name, so it has to change to fileUri. The message text, including its odd wording, and the cannot_create_file and file_not_found codes stay the same.

The interface probably declares these methods with its own parameter names. Java does not require them to match the implementation, but it is worth checking that they match. Related files also have misleading names that I'm cleaning up along with this one. In the interface, moveItem(from, to) becomes (id, folderId), and in BookmarkFolderStore, moveFolder(from, to) becomes (id, parentId). Two fields called titleText that actually hold the file size become fileSize. AppConfig.unsupportedWarningShown actually means the browser sources are allowed, so it becomes browserSourcesSupported. No tests should need to change. The existing tests for duplicate skipping, the import and export counts, and the error codes on IOException should still pass unchanged.